The face-check screen assembles its server addresses by hand: it glues the host to "/wechat/" to decide whether a scanned QR code should open in a web page, and to "/apis/" to pick the base for the face-comparison request. These paths are duplicated fragments that can drift from the rest of the app. They should come from the shared definitions, and small lint warnings in the screen should be tidied.

Right now `CheckFaceActivity` concatenates `Constant.HOST` with literal path fragments in two places. One is the prefix check on `scanStr` in the scan result handling, which opens `WebActivity` for matching links. The other is the `getApi` call that precedes `autoPerson`. I want both to read named shared values, `Constant.WEB_URL` and `Constant.BASE_URL`, so that a change to the path layout happens in one spot. I still need to check that those constants hold exactly what the concatenations produce, trailing slash included. If `WEB_URL` dropped the final slash, `startsWith` would accept more links and send them to the web page instead of face capture. If `BASE_URL` lacked its trailing slash, the API client would probably reject it or resolve paths wrongly.

While I'm in the file I'll rename the underscore-prefixed `_uri` in `getLoacalBitmap` to `uri`. This matches the cleanup elsewhere, such as dropping the needless `(Activity)` casts before `instanceof` in `JavaScriptClass`. Behaviour should not change. A test should pin down that a scanned string with the web prefix opens the page, that anything else, including null, does not, and that the comparison request goes to the same base address as before.